The WithLatestFrom operator, like several sibling operators such as SampleFlowable, FlowableReduce2 and DelaySubscriptionOther, is still written against project-local stand-ins: Flowable2, ThrowingBiFunction, DemandSubscription and ResponseSubscriber. These do not match the RxJava and Reactive Streams types that the rest of the code uses, such as SubscriptionHelper. So the operator cannot be built from an ordinary Flowable with a standard BiFunction, and it does not plug cleanly into standard subscribers. It should be usable with plain RxJava types. Its behaviour must stay the same: requests are deferred until the main subscription arrives, and other is consumed without bound.

Right now WithLatestFrom takes a Flowable2<T> source and a ThrowingBiFunction combiner. Its WithLatestSubscriber extends AtomicReference<U> to hold the latest value from other, and implements TypedPredicate<T> and DemandSubscription. It keeps two AtomicReference<DemandSubscription> slots, one for main and one for other, plus an AtomicLong requested. On subscribe it calls SubscriptionHelper.deferredSetOnce on the main slot, so that demand made early is replayed. OtherSubscriber implements ResponseSubscriber<U>, stores the other subscription through setOtherSubscription, which uses SubscriptionHelper.setOnce, and requests unbounded demand.

The issue is a type mismatch, not a logic bug. SubscriptionHelper is io.reactivex's helper, and it works on org.reactivestreams.Subscription. The local DemandSubscription and ResponseSubscriber types sit between this code and the library, and a caller holding a real Flowable and a real BiFunction cannot construct the operator at all. The sibling operators have the same problem, so I am moving them together: SampleFlowable, FlowableReduce2 and DelaySubscriptionOther all get the same substitutions.

The substitutions are direct. Flowable2 becomes io.reactivex.Flowable. ThrowingBiFunction becomes io.reactivex.functions.BiFunction, whose apply already declares throws Exception, so the combiner's checked-exception handling should carry over. DemandSubscription becomes org.reactivestreams.Subscription, and ResponseSubscriber becomes io.reactivex.FlowableSubscriber. I could write adapters that wrap standard types into the local ones. That would leave two parallel hierarchies, and every SubscriptionHelper call would still need a conversion. Replacing the types outright removes that layer.

I am only swapping types, not touching the logic. The comments on onSubscribe and OtherSubscriber still describe what happens: early requests collect in requested and are forwarded once main arrives, and other is requested without bound because its values are stored, never emitted. TypedPredicate<T> stays as it is. That type is still local, so I need to check it resolves. I am also adding imports for Publisher, Subscriber and SerializedSubscriber, since the body probably wraps the downstream in a SerializedSubscriber. I should confirm those imports are actually used so nothing dangles. FlowableWithUpstream has to accept an io.reactivex.Flowable in its constructor, and that needs checking in its own file.

On edge cases, setOnce must still reject a second subscription to other and cancel it. deferredSetOnce must still cope with request arriving before onSubscribe. Cancel must clear both slots. Main items that arrive before other has emitted must still produce nothing, because the AtomicReference<U> is null. None of this depends on which Subscription interface is used, as long as the helper's semantics are those of the standard library.

Tests should pin down four things. The operator should compile and run when built from Flowable.just or a processor with a lambda BiFunction. Main items that arrive before other emits should be dropped. Each main item after that should pair with the most recent other value. A request issued before main's subscription should be delivered once main subscribes. A combiner that throws should end in onError, with both subscriptions cancelled. Any call sites that build WithLatestFrom with Flowable2 or ThrowingBiFunction also need updating, and I still have to find them.